The home styles list should handle its preview media the same way the discover screens do. Its Lottie previews are stopped and started through calls with unclear names, and new preview video views are not explicitly muted when created. A Lottie preview should stop when its row is rebound and play only while visible. Preview videos should start silent, so scrolling the home list does not play sound.

In HomeStylesAdapter, rebinding a LottieAnimationView first calls m(), then hides the view and loads the preview Lottie URL. playLottieIfVisible calls D() only when the view is VISIBLE. It is unclear from the names what m() and D() do. Elsewhere the app uses the same unclear calls: DiscoverItemHelper uses m() and D(), and AnalysisFaceActivity uses C() and D(); the explicit Lottie calls are cancelAnimation() and playAnimation(). I'll use those two here as well, so it is clear that a rebound row stops the old animation and a visible one starts. When a video cell is created, the adapter calls videoView.setUp() on the new ExoPlayerVideoView. DiscoverHeaderAdapter instead calls mute() right after creating its video view. Home previews should be silent in the same way, so I'll call mute() there. I still need to check that setUp() did no other setup that playerHelper.bind needs later.

Tests should check three things. A rebound Lottie row has no animation running while it is hidden. playLottieIfVisible does nothing for a view that is not VISIBLE. A newly created video view reports itself muted before it is bound.